The document viewer screen crashes or misbehaves in several situations. It crashes when no theme colour has been saved yet, and when the server's response has no body. If the response is not valid JSON, it fails silently and shows nothing. Opening the screen again also breaks because the intent's extras are handled badly. The screen should still open when no theme is set, fall back to the PDF when there is no body, and tell the user when no document is available.

Right now `onCreate` passes `localStorage.getString("theme","")` straight to `Color.parseColor`. On a fresh install the stored value is empty or null, so parsing fails and the activity crashes before anything loads. I'll apply the colour only when the value is non-null and non-empty, and otherwise leave the toolbar's default background. After `runDownload`, the code calls `getIntent().getExtras().clear()`. `getExtras()` probably returns a copy, so clearing it likely does nothing to the intent itself. I'll call `removeExtra("url")` instead, so only the consumed URL is dropped and any other extras stay on the intent.

In the response callback, `response.body().toString()` goes straight into `new JSONObject`. A null body throws a NullPointerException. I'll check for null first and call `NavigatePdf(url,false)` followed by a return, because treating the URL as a direct PDF is the most reasonable fallback. The `JSONException` branch currently only prints the stack trace, so the user sees a dismissed progress dialog and an empty screen. I'll add a `MessageDialog.showAlertMessage` with "No document available" there, with an empty click handler. Tests should cover three cases: an empty theme leaves the toolbar unchanged, a null body routes to `NavigatePdf`, and malformed JSON shows the alert instead of crashing.